The store password and key-entry password are fixed to the built-in default, so stores protected by any other password cannot be opened. The password should be configurable through the security.store.password system property, and a test should show that such stores open.

Today the key manager, the store loading and the key-entry protection all use the literal "terracotta_security_password". The test helper SecurityRoots builds its stores with TERRACOTTA_SECURITY_PASSWORD and has no way to change that afterwards. Once the production side reads the password from security.store.password, and falls back to the default when it is unset, the tests need stores that use a different password. Building the stores with a parameterised password would mean threading it through root() and its callers. Rekeying an existing store is simpler and leaves root() alone.

So I am adding a helper that runs keytool on a store laid out by root. When the store holds a key entry, it first runs -keypasswd on TERRACOTTA_SECURITY_ALIAS, going from the old key password to the new one. It then runs -storepasswd on the store. The key entry matters because the KeyManagerFactory recovers every key with the store password, so the two must match. Truststores have no key entry, which is why the boolean flag exists. The ordering matters as well: -keypasswd runs before -storepasswd, so it has to open the store with its old password. I need to check that the existing keytool wrapper already passes that, or add a -storepass argument. The test should rekey both the trusted-authority and identity stores, set the property, connect, assert the peer principal, and clear the property in a finally block.